The GIF search cell's image listener is written against opaque, unreadable type names. The interface it implements, its two callbacks (both named just a), the target type and the GIF drawable cast all have unclear names. That makes it hard to tell which callback handles success and which handles failure. It should read against the image library's real, named request-listener API, with the same behaviour as before.

ImageLoadVisibilityListener holds a GifViewHolder and a GifItem. On a successful load it casts the resource to a drawable type, reads the model as a String URL and hides holder.progressView. On failure it returns false. Every signature uses cryptic names such as e_2, j_2 and b_2. Both overloads are called a, and only their parameter lists tell them apart. The other listeners in the project (ImageLoadListener, ImageLoadListener2, ImageLoadListener3, ImageLoadListener5, FilterImageRequestListener, ToastRequestListener) are being moved to Glide's RequestListener, Target, GifDrawable and GlideDrawable in the same step. I'm moving this file the same way so the whole set stays consistent. Adding a local alias or wrapper would only hide the problem.

I keep the bodies and return values as they are. Only the interface, the method names onResourceReady and onException, the Target parameter type and the GifDrawable cast change. The five-argument and four-argument signatures have to match the Glide version the project builds against. The resource cast should probably stay GifDrawable, since this cell loads GIFs. Any test should check that a successful load hides the progress view, and that both callbacks return false so Glide keeps its default handling.